After the step-walk service is destroyed once, a later start of the service in the same process can no longer deliver location fixes. With location recording on, no positions arrive after a restart. Restarting the service within one process should keep location recording working.

The static initializer starts a HandlerThread named "location" once per process and keeps its looper in a static field. Location updates are then delivered on that looper. But onDestroy calls looper.quit(). So the first instance that is destroyed kills the shared thread, and every later instance in the same process registers its listeners on a dead looper, which probably means they never get called. Restarting the thread in onCreate would be a second option, but the field is set up once statically and may be read elsewhere. Since the thread serves every instance, the simpler fix is to never quit it, and I update the comment to say so. The other cleanup in onDestroy, cancelling the alarm and WakeLockManager.destroy(), should stay as it is.

Tests that start the service several times in one process are exactly where this shows. Their helper should say on each start whether location is used. Most tests should turn it off, so the only place location updates are touched is the fix-filtering test. That test should still see a listener registered after earlier tests have destroyed their services. The MainActivity step-count test should probably switch location off as well, so the test depends only on step counts.